The replace-SIM configuration screen fetches every on-screen text through the base fragment's `getLabel2` helper. The name doesn't say what the helper returns, and it reads like a leftover second version of something. That makes the screen harder to read and maintain, and it doesn't match the clearer naming now being used across the other fragments.

The screen should look up its title, step line, header, description and button texts through a plainly named label lookup. It must use the same label keys and the same fallback strings, so users see exactly the same text as today.

`ReplaceSimConfigurationFragment` calls `super.getLabel2(key, fallback)` in its `getLabel` override and throughout `bindLabels`. Those calls cover the screen title, the `tvStep` line, the header and description, and the add, edit and confirm buttons. Each call in `bindLabels` passes a dotted key plus a fallback taken from `getString` on a resource. The behaviour is fine. The problem is only that `getLabel2` is an unclear name that every reader has to look up.

The base fragment is gaining several descriptively named methods that all delegate to `getLabel2`. Another fragment is moving to `getLocalizedString`. For this screen I'll use `getLabelText`, because it sits naturally next to the `getLabel` override the class already has. Because it delegates straight to `getLabel2`, every string comes out identical.

One subtlety: the `getLabel` override here will now call `super.getLabelText`. That is only correct if `getLabelText` goes directly to `getLabel2` and not through the overridable `getLabel`. Otherwise the override would call itself and loop forever. The delegation in the base avoids that, but I should confirm that `getLabel2` itself doesn't route back through `getLabel`.

The step line keeps its `Locale.US` format of `"%s %d %s %d"` with the numbers 3 and 5. The digits stay ASCII on any device locale, and with step labels A and B it still reads "A 3 B 5".

Nothing else in this class needs to change. The keys, the fallbacks, the `setScreenTitle` call and the order of the `setText` calls all stay as they are. Other fragments are being moved off `getLabel2` separately. `getLabel2` should probably remain in the base until every caller has migrated.

A test should pin down that `bindLabels` sets the same title, step text, header, description and button labels as before. It should check both when a key is present and when the fallback resource is used. It should also check that calling `getLabel` on this fragment returns a value and does not recurse.